Two Robolectric tests, FreeInputEditTextTest and PenPickerViewTest, each carry their own private copy of the same helper that builds a stylus MotionEvent. DLScrawlOnlyUITest already has a more general private touch builder that takes the tool type as an argument. That makes three near-identical ways to fake a pen event, and any fix or tweak to how synthetic touches are built has to be made in several places. I want the stylus tests to share one event builder so that simulated pen input is defined once, while every test keeps its current behaviour.

Today FreeInputEditTextTest and PenPickerViewTest each declare a private static pen(action, x, y). It takes SystemClock.uptimeMillis(), sets a single pointer whose toolType is TOOL_TYPE_STYLUS, sets x, y and a pressure of 0.5, and calls MotionEvent.obtain. DLScrawlOnlyUITest has a private static touch(action, tool, x, y) that starts the same way. It also sets the pointer id to 0, and the tool type is a parameter rather than fixed. Because it covers the stylus case, the pen helpers are redundant.

I'll make touch in DLScrawlOnlyUITest public, delete both pen methods along with their now-unused SystemClock imports, and static-import touch into the two tests, passing MotionEvent.TOOL_TYPE_STYLUS explicitly at every call site. The other option is a new shared test-utility class. That would be cleaner in principle, but it adds a file only to hold one function. Reusing the existing, more complete builder is the smaller step. The cost is that two tests depend on another test class, and since they live in different packages, touch has to be public and not just package-private.

The risk is a behaviour difference between the two builders. Some fields might not match, for example whether touch also sets pressure, or how it fills the rest of the obtain arguments. I still need to read the rest of touch and confirm it produces an event that FreeInputView's ink view and the PenPickerView ink view accept the same way. The explicit pointer id of 0 should be harmless for single-pointer events. No new test is needed. The existing assertions are the check: FreeInputEditTextTest should still see one recognizing stroke, and PenPickerViewTest should still see the chosen colour 0xff1677d9 and a stroke width of 4. If both still pass, the shared builder is an equivalent replacement.